The image loader behind the Html.ImageGetter that fills in placeholders leaks HTTP resources. Each fetch opens a new HTTP client and never closes it, so connections pile up as a page loads many images. Every fetch should release its connection when it finishes, whether it succeeds or fails.

Right now `fetch` creates a fresh `DefaultHttpClient` for each URL, executes an `HttpGet`, and returns the entity's content stream directly. Nothing ever shuts down the client's connection manager, so each image fetch probably leaves a connection and its manager alive until garbage collection, if not longer. I can't simply add a `finally` that calls `getConnectionManager().shutdown()`, because the returned stream is still backed by that connection. Shutting it down would make the caller's later read fail or come back truncated.

So I'll read the whole entity into memory with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. After that I can shut the client down in `finally` on both the success path and the exception path. The signature and the `IOException` contract stay the same, so callers shouldn't need changes. I'd still check that they don't depend on streaming. The cost is holding each full image in memory, which is probably acceptable for inline HTML images. A test should confirm that the returned stream is still fully readable after `fetch` returns, and that the client is shut down even when `execute` throws.